Tapping a photo on another member's profile should open the full-screen viewer on the photo that was tapped. The existing profile-view test only covers a member who has a profile picture, so the case of a member with several photos but no profile picture goes unchecked. In that case the viewer should still land on the tapped photo rather than a page off by one.

Today `profileOfAMember` builds a target with a contact line and two uploads, and marks the first upload as the profile picture through `user/photo_profile`. The viewer test then takes the link built from `slots.get(2)`, opens `PhotoActivity` with it, and expects `ViewPager.getCurrentItem()` to be 2 and the page there to carry that link. That checks one layout only. The position the viewer opens at probably depends on whether a profile picture takes a place in the photo list. The case most likely to go wrong is the one with no profile picture, where any offset for it would move the viewer off the tapped photo.

I'm changing the fixture rather than adding a second near-copy. The target gets three plain uploads (40, 30 and 20 pixels) and no `photo_profile` call, and I update the doc comment to match. With no profile picture in the list, the tapped photo should be at pager position 1, so the expected index becomes 1. I keep the check that the fragment at the current item has `LINK_PHOTO` equal to the tapped link, because the index alone could match by chance. The third photo makes sure the tapped one sits in the middle, so a shift in either direction would fail. Other tests that call `profileOfAMember` still need a look in case they rely on the profile picture being set.